In the goods list, when a page comes back with no items, pull-to-refresh gets switched off and never comes back, while load-more keeps firing at an exhausted list. The empty page should stop load-more, and a fresh refresh should let paging work again.

Right now onSuccess calls setPullRefreshEnabled(false) on rcviewGoodslist whenever mGroupListModel.getContent() is empty. That is the wrong switch. An empty page means there are no further pages, so load-more is what should stop. Disabling pull-to-refresh leaves the user unable to reload the list at all. Its own comment only says an empty page turns off pull-to-refresh, and nothing visible re-enables it. I'm swapping it for setLoadingMoreEnabled(false). Both loadMoreComplete and refreshComplete still run afterwards, so whichever indicator started the request is stopped.

Disabling load-more needs a matching re-enable. Otherwise one empty page locks paging for good. The refresh handler resets page to 1, so that is the natural place to call setLoadingMoreEnabled(true) before requesting. One edge case is an empty first page: load-more stays off until the next pull. The other GoodsListFragment variant has the same logic and needs the same fix. A test should check that an empty page disables load-more but not refresh, and that a subsequent refresh restores it.